The screen-scaling setup in ScreenManager is hard to read because of many redundant float casts in its ratio arithmetic, such as `(float) width > (float) height * RATIO`. I want this code tidied so the ratio checks and viewport sizes read plainly. Every computed value must stay exactly the same for every device size: camera size, ratio factor, viewport size and offsets. The goal is clearer code, not new behaviour.

The method divides devices into three cases by comparing the device's aspect ratio with the design ratio RATIO (720/1280). Wider devices keep a height of 1280 and extend the width. Taller devices keep a width of 720 and extend the height. An exact match falls through to the last branch. Many expressions cast int values to float even though the other operand is already a float. RATIO is a float, so `height * RATIO` is already computed in float, and comparing `width` against it promotes `width` to float too. `(float) width / height` is float division as soon as one side is cast. `(int) (height * RATIO)` and `(int) (width / RATIO)` give the same value with or without the inner cast. Dropping these casts therefore does not change what is computed. It only removes noise.

Some casts must stay. RATIO is built from two int constants, and RATIO_FACTOR divides an int by WIN_HEIGHT_CONST or WIN_WIDTH_CONST. Removing the cast in either place would turn those into integer division and silently break scaling, so I leave both alone. The exact-match case, for example 1080x1920, must still reach the final branch. Since the comparisons still use the same float values, it should. A test should fix the outputs for a wide size (1536x2048 should give CAMERA_WIDTH 960 and PADDING_X 120), a narrow size, and 1080x1920, and check that all three are the same before and after the cleanup. Only ScreenManager changes; any similar casts in other files probably deserve the same careful check.